The home shop list response entity holds its shops as the module's own ShopInfo items. The reworked home screen and its paged list loader work with the shared shop list item model. The entity needs to deliver that type directly, so the new tabbed home screen can page, render and reuse shops without per-screen conversion.

ShopListEntity is the payload of /home/shopList. It carries insert banners, a hasNext flag and a shopList typed as List<ShopInfo>, with a getter and setter of the same type. The new paged loader for the home tabs is a PagedListLoader<ShopListItem> fed by a BaseListAdapter<ShopListItem>. It passes data.getShopList() straight into onLoaded, and that only type-checks if the entity exposes List<ShopListItem>. The cleanest fix is to retype the field, getter and setter and import ShopListItem from the http shop data package. Mapping ShopInfo to ShopListItem inside the loader would keep two models describing the same shop. A generic wildcard would just push casts into the adapters.

Anything else still calling getShopList() or setShopList() with ShopInfo will break and needs a look, probably the older list screen and its adapter. Whether ShopInfo is still used anywhere also needs checking. The JSON deserializer must map the shopList array onto ShopListItem's field names, or the list silently comes back empty or with null fields. A test should parse a sample /home/shopList response and confirm the shops arrive as ShopListItem with populated fields and that hasNext is read.